The two anonymous file callbacks in UpdateDexInjector's update load task name their file parameter "file2". The name says nothing about what the file is and reads like a leftover counter. Give the parameter a descriptive name in both places, so the callback that records each extracted dex file is easier to read and review. Behaviour must stay exactly the same.

Both branches of UpdateLoadTask call DexUnzipper.extractAndLoad with an anonymous DexUnzipper.FileCallback. Its onFileReady(File, String, String) hands the name, type, rootVersion and the file's MD5 from FileMd5.md5 to saveDexFile, using UpdateLoadTask.this.context. The File parameter is called file2. That suggests a second file, but there is only one file in play: the one that has just become ready. I'll rename it to readyFile, which matches the method name, in both callbacks. I'll keep name and type as they are, since they already say what they hold.

I'm not pulling the two identical callbacks into one shared helper. That would change structure, and it belongs in its own piece of work. This should be a pure rename. It is local to each anonymous class, so nothing else in the file and no callers need to change. There should be no shadowing either, because the new name doesn't collide with the outer fields such as context, dexPath or assembly. No new test is needed. The existing behaviour still has to hold: saveDexFile should receive the MD5 of the same extracted file as before.